On devices below API 33, the SMS retriever receiver is registered without requiring any sender permission, while the API 33 path restricts senders. Older devices should accept SMS_RETRIEVED broadcasts only from senders holding the Play Services SMS send permission, so both paths behave the same.

After setting the listener, receivedState and the fragment's smsReceiver, the dispatcher registers the receiver in one of two ways. From SDK 33 it goes through b_2.p, which, as I read the intent, already applies the sender permission; I should confirm that inside b_2.p. Below 33 it calls the two-argument registerReceiver with only the SMS_RETRIEVED filter. That means any app can send that action to this receiver on older devices. I'll use the four-argument overload instead, passing "com.google.android.gms.auth.api.phone.permission.SEND" as the broadcast permission and null as the scheduler. A null scheduler keeps delivery on the main thread, as the two-argument call does.

The null-activity guard stays as it is, so a detached fragment still registers nothing. I'll reword the comment so it says both paths use the same permission. A test should run below 33 and check that registerReceiver gets that permission string and a null handler. It should also check that nothing is registered when the activity is null, and that the 33+ path still goes through b_2.p.